On the ZhuanJiaTuan screen, when the server's reply can't be parsed, the error is only printed to the log and the user sees nothing. The list just stays as it was. The screen should tell the user that loading failed ("加载失败") so they know something went wrong.

In ZhuanJiaTuanActivity's JsonHttpResponseHandler callback, a JSONException from parsing the response is caught and only printed with printStackTrace. Execution then falls through to the adapter code, which runs either way. On the first response it builds a ZhuanJiaTuanAdapter over glist. Later responses only notify the existing adapter. So a bad response fails silently, and the list shows whatever glist already held, or nothing.

The smallest fix is to show a toast inside the catch block, using the project's ToastUtil.toasts with the activity as context and the text "加载失败". I keep the fall-through to the adapter code as it is, so the first-response adapter setup still happens. I'll update the comment to say it runs after the failure toast. Other failure paths, such as a network error, probably deserve the same treatment but still need a look. A test should feed in an unparsable response and check that the "加载失败" toast appears.